The match screen fragment is still written against the old match-game presenter and view interfaces and calls names that the presenter, its Dagger component and the avatar container no longer use. Once the match screen's contracts move into their new package, this screen stops compiling. I want the fragment to implement the current view contract and talk to the current presenter, component and avatar API. Matching, the countdown and time limit, the avatar animations and navigation to chat or a fight must behave as before. Nothing the user sees should change.

Today `MatchGameFragment` imports `MatchGamePresenterContract` and `MatchGameView` from the `matchgame` package and extends `BaseMvpFragment` with those two types. The setup code shows the user's own avatar through `showSelfAvatar`, starts matching with `requestMatch`, and configures the presenter with `setMaxCount(MAX_COUNT)` and `setTimeoutSeconds(60)`. When a match is found it records the match with `RateLimiter`, calls `stopTimer` and `recordMatchedUser(uid)`, then runs `animateMatch` before navigating. `showAvatar` forwards to `setOpponentAvatar`, and `initPresenter` reads `component.getPresenter()`. None of these names fit the contracts in the `v4` package, so the fragment has to move across with them.

The presenter contract now exposes `subscribeMessages`, `startCountdown(int)`, `startTimer(int)`, `startNormalMatch` and `checkGreeting(long)`. The view contract, now called `MatchGameViewContract`, declares `onMatchFound`, `onFightSuccess`, `showAvatar`, `updateCountdown` and `onExitRequested`. I map each old call to its new counterpart and keep the same arguments: `MAX_COUNT`, which is 20, the 60-second limit, the matched user's uid and the `gameData != null` flag for the self avatar. The avatar container calls become `setAvatarImage`, `showFightAvatar` and `showIdleAvatar`. The component accessor becomes `presenter()`. I considered keeping the old interfaces as thin aliases so this screen could stay as it is. Nearby fragments such as `GameDetailFragment` and `TopUpFragment` are being moved onto renamed presenter members and contracts as well, though, and two parallel contracts for one screen would drift apart. A straight rename is cleaner.

A few points need care. The comment before `onMatchFound` navigates says the timer stops first so the countdown cannot overwrite the matched status. I am replacing `stopTimer` with `startNormalMatch`, so I still need to check that the presenter's implementation actually cancels the countdown there. `checkGreeting` takes a long, so I should confirm `matchUser.uid()` passes without a narrowing conversion. The fragment must still implement every method the view contract declares, including `updateCountdown` and `onExitRequested`. It probably already does under the old interface, but that needs a look. The order of calls during setup should stay as it is: subscribe, then navigate by game data, then start the countdown and the timer.

Other pieces have to agree. The `MatchGameComponent` needs a `presenter()` provision method that returns the v4 presenter contract. The presenter implementation has to implement the v4 contract and call back through `MatchGameViewContract`. The avatar container must really provide the three renamed methods with the same parameters. Any remaining references to the `matchgame` interfaces elsewhere probably also need updating before the old ones can go.

A test should pin down behaviour rather than names. Setup should call `subscribeMessages`, then `startCountdown(20)` and `startTimer(60)`. `onMatchFound` should call `startNormalMatch` and then `checkGreeting` with the matched uid before navigating to chat. The countdown should not update the screen after a match. `showAvatar` should reach the idle avatar path of the container. Both chat matching, with null `gameData`, and game matching should still reach their destinations after the avatar animation ends.